ComposeLambda and its neighbouring Compose files refer to drawables and strings by raw integer IDs such as 2131231050. These numbers say nothing about what they point to, and they break silently when resources are renumbered. References should go through named R entries, with no change in behaviour.

In ComposeLambda, the FeedbackRow branch loads its icon through a6.a_2.L with a hard-coded literal. The header branch picks one of three string IDs from the ordinal, and any unexpected value throws NoWhenBranchMatchedException. The cause of the trouble is the bare integers: nobody can tell which resource is meant, and a regenerated R class can shift them. I will swap each literal for the matching app.R.drawable or app.R.string field: ic_info for the icon, and list_header_category_0, _1 and _2 for the three header branches. The control flow, the composer flags (6, 48, 512, 56) and the null-to-"" body fallback all stay as they are.

The same swap is needed in UiBlockLambda, ComposeUtils, LessonItemContent and NavigationUtils, including the raw animation resource. Each name has to resolve to the ID it replaces, and the branch-to-header mapping must not be reordered. A test should check that each header category still renders its old title and that the resources still resolve.